Several Swing screens, including the printer-per-workstation dialog `EquipoImpresoras`, set their panel borders with `BorderFactory.createEtchedBorder(1)`. The bare `1` hides which etch type is meant, so readers have to look up Swing's constant values to know what the panels look like. The border call should say the etch type by name, and every panel should keep looking exactly as it does now.

In `EquipoImpresoras`, both `jPanel1` and `jPanel2` get their border from `BorderFactory.createEtchedBorder(1)`. That overload takes an etch type, and in `javax.swing.border.EtchedBorder` the value 1 is `LOWERED` (`RAISED` is 0). So the panels already draw a lowered etch. The only problem is that the literal says nothing to the reader, and a later edit to 0 or 2 would not look wrong. I plan to pass `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder`. This keeps the same overload and the same value, so there is no visual change. I don't want to switch to the no-argument `createEtchedBorder()`. Its default etch type would need checking, and dropping the argument would hide the intent again instead of stating it.

The same pattern is in other screens: `PerfilesCrediticiosBusqueda`, `ajusteAverias`, `CorrelativosSucursalBusqueda`, `ProduccionHorasIndirectasNuevo`, `operacionesIndirectasNuevo`, `CorrelativosSucursalVer`, `PerfilesCrediticiosFormasPago` and `DocumentoCompraAdministrador`. Each file gets the same substitution plus the import, so the project stays consistent. None of these dialogs has a real test to pin this down. A check that the resulting border is an `EtchedBorder` whose `getEtchType()` equals `LOWERED` would cover it, along with confirming everything still compiles.